The response type that carries one page of job listings is called NetworkResponse2. The name says nothing about what it holds, and the "2" suggests a second version of something. Search requests, the offer list flow and the favourites sync all pass it around, so readers have to trace it to learn it is a paged listing reply. Give it a descriptive name and update every user, with no change in behaviour.

NetworkResponse2 extends BaseResponse<PagedResponse<JobListing>>. Its doc comment already calls it the reply of the listing searches, with one page of listings in "data". FavouritesListResponse subclasses it. In this favourites sync state, sendFetchRequest returns it from requestManager.executeSync. onFetchSuccess then casts getData() to a raw PagedResponse, maps the items with the stored country and language, and moves to SCMergeFavouritesState. The name is the only problem. I'm renaming the class to PagedListingsResponse because it describes the payload, and the class moves to match the new name. I'm not merging it into FavouritesListResponse or collapsing it into BaseResponse, because other code subclasses it and it is used as a generic type argument.

This is a pure rename, so every reference has to follow, or the build breaks. That includes the superclass of FavouritesListResponse, SCBaseSearchRequest's generic parameter, parseResponse, hasItems and getResponseClass, the ResponseListener in SCRequestOffersState and SearchRequestIssuer, SCFetchOffersFromApiStep's cast, and SCListingRemoteRepositoryImpl. Here I rename the onFetchSuccess parameter along with the type. The casts and the possible ClassCastException stay exactly as they are. Existing tests should keep passing once their references are updated. Any test that refers to the class by name or mocks it needs updating, and that is all a test has to confirm.